LogUtil.writeFileToSD is an empty stub, so nothing logged through LogUtil ever reaches storage. Log lines should be appended to a per-day text file under the log directory, so field logs exist and deleteLogFiles has dated files to prune.

Today writeFileToSD has an empty body. Whatever d or i hand it is silently dropped. The surrounding class already has LOG_PATH, a SimpleDateFormat import, and deleteLogFiles. The test expects deleteLogFiles to remove a file named for eight days ago and keep today's, with names in the form yyyy-MM-dd.txt. So I should write into exactly that naming scheme, one file per day, and let the existing cleanup keep working.

I'll make the method synchronized, because logging probably happens from several threads, such as the upload thread and the service handler. Interleaved appends would corrupt lines. I call mkdirs on LOG_PATH first, since the directory may not exist. I open a FileOutputStream in append mode and write UTF-8 bytes. The stream is closed in a finally block, because the project seems to avoid try-with-resources. An IOException goes to Log.e and is not rethrown, so a failing disk never breaks payment flow. A test should log a unique marker via LogUtil.i and find it in today's file. The test expects the text "LogUtilTest[info]: ->marker]", so the formatting in i must already produce that.